When duplicating an advertiser category (rubro de anunciante), the client mishandles two outcomes. If the server call fails, the dialog stays open while the error appears in the result panel behind it, so the user sees a stale dialog on top of the error. If the server replies with no entity, for example because the category no longer exists, the client fails with an error instead of telling the user. Duplicate should behave like edit: close the dialog in both cases, and show the standard "not found" message when the reply is empty.

Right now the duplicate callback's onFailure only calls cargarError on the result panel of abmDeRubroDeAnunciante and never hides the dialog. onSuccess hides the dialog and then goes straight to resultado.getPrimerEntidadPersistenteDTO().finalizarDuplicar(). Its own comment admits it assumes the reply always carries an entity. So an empty reply breaks on that call, probably with a null dereference or an index error, depending on how the DTO stores its entities.

For the failure path I'll call ventana.ocultar() before loading the error, so the dialog no longer hides the result panel. For success, ocultar() already runs first. Right after it I'll check resultado.tieneAlgunaEntidadPersistenteDTO(). If that is false, I'll build a MensajeDePresentacion of type VALIDACION, set its title from the dictionary entry CodigosDeDiccionario.CGDD_Error_No_Encontrado, show it through contenedor.mostrarMensaje in red, with an infinite display period, centred, and then return. The comment says the lookup callback, unlike this one, does not assume the reply carries an entity. Copying that pattern keeps duplicate consistent with edit and avoids a new message path or dictionary key. I could throw or route the empty case into cargarError, but the user would then get a generic error instead of "not found". The return matters because finalizarDuplicar and the handoff to the new-entity form must not run on an empty reply. The imports for the message, colour, period, position and message type constants have to come in with this.

Nothing else should need to change. The non-empty path still calls finalizarDuplicar before passing the copy to the form. A test should cover three cases: a failing call hides the dialog and loads the error; an empty reply hides the dialog, shows the not-found message and does not open the new-entity form; a normal reply still opens the form with the finished duplicate.